The slideshow view cannot be driven from the GL texture playback path yet. It leans on stream and size helpers and a colour-filter API that don't match what the rest of the app uses. It also expects a progress callback with an "is active" check, which the new render-thread driver doesn't provide. I want a saved design, with a colour or gradient background, image stickers and text, to load and play on the texture view's render thread. Loading progress should reach that view, and the whole thing should build and run under Robolectric tests.

Today SlideshowView does several jobs. It reads sticker and background files into byte arrays through StreamUtils.readStreamToBytes. It sizes colour and gradient backgrounds with SizeUtils.parseSize(ratio). It picks colour filters through two ColorFilters.getColorFilter overloads, one taking 1.0f and one taking the filter type. It also checks callback.isActive() in two places: once before reporting a truncated percentage after each processed item, and once after a background loads, where an inactive listener means the background is neither added nor counted. The render-thread driver I'm writing builds SlideshowView in onSurfaceCreated and passes it a listener. So the view needs a callback type that this driver can implement, and helpers that match the ones the app actually uses.

I'll keep the callback contract small: one method to ask whether the listener is still rendering, and one to receive the percentage. I'll rename the view's two isActive() checks to isRendering(). The semantics stay as they are. A listener that stops rendering mid-load still causes the background to be dropped without being counted, and the null check on the background path stays. For bytes I'll switch to ImageUtils.readStream. For filters I'll use ColorFilters.createFilter(1.0f) for the neutral case and createTintFilter(filterType) for typed filters. Both call sites still feed the same non-null check.

For sizing I considered keeping a separate size utility. But PageRenderer already parses the "ratio-size" string: a non-zero ratio is scaled by 100, otherwise the explicit size is used. Two parsers for one format would drift apart. So I'll make PageRenderer.parseSize public static and call it from both the COLOR and gradient branches. That lets me drop the StreamUtils and SizeUtils imports here. Whether anything else still uses those helpers needs a separate look before anyone deletes them.

A test should save a design whose size field is "0:0-600:800" with a COLOR background. That exercises the explicit-size branch, so the background bitmap should come out 600x800. It should also add two image stickers and a text sticker, and cover a variant where one sticker points at a file that doesn't exist. It should pin down three things. First, progress reaches exactly 100 only once every counted item is processed, with intermediate values truncated. Second, once the listener stops rendering, further items are not counted. Third, a missing sticker file surfaces through isReady() and the error object, and does not crash the load.